The delivery-status query screen has no test for a user who has no stores assigned. After login, such a user has an empty store list. Opening the screen should show an empty store field, and pressing the query button should be refused with the toast "请选择门店！" instead of firing a query. This edge case needs to be pinned down so later changes cannot break it.

The existing tests in PsztActivityTest cover users who have stores, and the results dialog that lists delivery orders. What happens when the login saved an empty store list is not covered. I need to check how PsztActivity fills tv_pszt_mkt from the "usermkt" preference and what the query button does when that is blank. I expect it already guards against an empty selection with the "请选择门店！" toast, since I'm only adding a test and not touching the activity. If the activity instead crashed on an empty split or sent a request with no store, the new test would expose that.

The test sets up state the way a real login leaves it. It writes "userid" and an empty "usermkt" into the "jhmob5" shared preferences through RuntimeEnvironment's application, using commit so the values land before the activity is built. That needs the Context and RuntimeEnvironment imports. I don't go through a mocked login flow for this. Then I build the activity with Robolectric, assert the store text view is empty, click btn_pszt_cha, and check ShadowToast's latest text. The test pins two things: an empty list shows as an empty field, not a stale or placeholder value, and the query is refused with that exact message.